The three RecyclerView adapters in the EPG dialog (categories, channels, programs) have view holders that can only be built from a ready-made view binding object, so the binding's own inflate call is the only way to create a row. I want each holder to be constructible from the plain item view, with the adapter inflating the row layout by its resource id and the holder working out its binding from that view. What the rows display, how they bind data and how they react to taps must stay exactly the same; only how rows are created changes.

Right now each inner Holder in CategoriesAdapter, ChannelsAdapter and ProgramsAdapter takes its binding (ItemEpgCategoryBinding, ItemEpgChannelBinding, ItemEpgProgramBinding) as a constructor property named item and passes item.root up to RecyclerView.ViewHolder. onCreateViewHolder builds that binding with the generated inflate(inflater, parent, false). I'll change each Holder to take a View, hand it to ViewHolder, and set item by calling the matching binding's bind(view). onCreateViewHolder then inflates R.layout.item_epg_category, item_epg_channel and item_epg_program from LayoutInflater.from(parent.context), still with parent and attachToRoot false, so the rows keep their layout params from the RecyclerView and are not attached early.

I'm keeping the property name item and its type on purpose, so every onBindViewHolder that reads holder.item keeps compiling and behaving the same. I considered adding a second constructor that accepts a View next to the binding one, but two ways to build a holder invites drift; one constructor taking the view is simpler. The real risk is pairing the wrong layout with the wrong binding: bind looks up the required child ids and throws at runtime if they are missing, so category, channel and program must each inflate their own layout. The file probably needs imports for android.view.View and the app's R class; I still need to check whether they are already there.

A test should inflate each adapter's holder against a real parent, check that holder.item.root is the same object as itemView, and check that binding a sample category, channel and program fills the same views and wires the same click behaviour as before.